On the yellow-page discussion screen, posting the first comment on a subject with no comments still leaves the empty-list text "暂无数据" (or the list's "加载失败" footer) on screen. The comment lands in the list, but the page also tells the user there is nothing there. After a send, the new comment should show alone, with no empty or failure wording above or around it. Our tests should also check what is actually visible, not only what is stored. They should cover the send button having a size and a label, and the job-detail web page carrying the salary, requirements and category.

Today, when a comment is sent on YellowPageDiscussActivity, the code builds an entity, inserts it at index 0 of mCommentList to keep newest-first order, and calls notifyDataSetChanged on mAutoRefreshLayout. Nothing resets the state the layout entered when the first load came back empty. So "暂无数据" stays visible, and the footer probably still reads "加载失败". The existing test in LocalJobsTest only checks that the comment reaches the "comments" store for subject 101. Because of that, it passes while the screen is wrong.

The fix belongs in the activity. After the insert I call loadSuccess() so the empty view goes away. When the list has just gone from empty to one item (mCommentList.size() == 1), I also call setNoMoreData() so the footer stops reading "加载失败". I limit the footer call to that first-item case because a list that already held comments has its own paging footer state, and I don't want to change it. Re-fetching from the server after each send would work too, but it costs a round trip and undoes the local newest-first insert. The existing comment says that insert is relied on.

The test needs a way to read only what a person would see. The current text() helper collects every TextView in the tree, hidden ones included, so it can't prove that "暂无数据" is gone. I'm adding a shown() helper that skips any view whose visibility isn't VISIBLE, along with its children, and make it static so the listings tests can use it too. The discussion test should then check four things. First, "暂无数据" is shown before sending. Second, the send button has a width and non-empty text. Third, after the send, "服务很好" is shown. Fourth, neither "暂无数据" nor "加载失败" is shown.

While I'm at it, the job-detail test only checks the title and phone number. I'll read the last URL loaded into recruit_webview, fetch that page, and assert that it contains "4000-6000", "有三年以上经验" and "餐饮". That proves the details the web view renders are the right job's.